Contacts read from the device show the wrong thumbnail: each contact gets the photo that belongs to the next contact in the results. Every contact should keep its own thumbnail. Separately, when the contacts query is not processed, the cursor it returns is never closed and should be.

In the row loop of ContactsReader, `photo = c.getString(photoIndex)` runs before the check for a new contact. When the contact ID changes, the contact that has just finished is flushed into the JSONArray. By then, though, `photo` has already been overwritten with the current row's value, which belongs to the next contact. The fix is to read the photo after the flush block, so the flushed contact still holds the thumbnail from its own rows. Later rows of the same contact still overwrite `photo` as before. The reset on a new contact probably clears `photo`, and that still needs checking, because a reset placed after my read would wipe the value.

I also want to close the cursor in the branch where the query result isn't processed, using `cursor?.close()` since it may be null. A test should use two contacts with different thumbnails and assert that each entry carries its own URI. This includes the last contact, which is flushed after the loop ends.